Callers across the project reach HashUtil's mixing and formatting steps under several different names. Some of those names have no matching method today, so those callers cannot compile. HashUtil should answer to every name the callers use and give the same results as the existing steps. Callers also need one shared way to build the exception thrown when a search finds nothing.

HashUtil already holds the real steps: mixLong for folding a long into a hash with a factor, combineBooleanHash and combine for booleans and strings, and prefixInt, which returns the prefix followed by the value. The callers in other files probably reach these under names like hashLong, mixBoolean, hashBool, hashString, formatIndex and format, plus a bare e. None of those exist here, so the calling code probably breaks. Renaming every call site would mean touching many files and losing names that read naturally where they are used. Thin static delegates keep one implementation per step, so the results cannot drift apart. The parameter order must match each target exactly. The long variants take value first, and the boolean and string ones take the hash first. I don't know where the name e comes from, but I keep it because callers seem to use it.

noSuchElement returns a java.util.NoSuchElementException carrying the given message. It builds the exception rather than throwing it, so callers write "throw HashUtil.noSuchElement(...)" and the compiler still sees that path ending. I still need to look at the calling files to confirm these are exactly the names and signatures they expect. Tests should check that each alias returns the same value as its target for a few inputs, including negative longs and false. They should also check that the returned exception carries the message unchanged.